ContentWrapper carries its own pair of input-content wrappers, one for API 25 and up and one for older devices. It should use the AndroidX core compat class for committed keyboard content, so that version handling lives in one maintained place.

Today the ContentWrapper constructor checks Build.VERSION.SDK_INT against 25. It builds InputContentInfoApi25 at 25 and above and InputContentInfoBase below that, storing either one in delegate. AndroidX already provides InputContentInfoCompat with the same (contentUri, description, linkUri) constructor, and it picks its API 25 or base implementation internally. So I can construct the compat in both places and stop depending on the local pair. I keep the SDK branch for now, with a comment saying both paths build the compat. Collapsing it to one call would be simpler, and I may do that next.

The declared type of delegate, and every call made through it, still need a check to confirm they accept InputContentInfoCompat. Any other users of the two local classes also need a look before those classes can go. A test should build a ContentWrapper above and below API 25 and confirm that the content URI, description and link URI come back unchanged.